The game's own push server never learns about this device. Calls to ColNotify.registerNotify and ColNotify.unRegisterNotify are not set up when the activity starts, and the device's push registration id is not available to them. So the server cannot link a player's IGG id to a device that should receive the game's notifications.

Today onCreate initializes ColIGGIdsManager, CommonUtility, ColService, localPush and gem_webview, but never ColNotify. Nothing on the activity holds the device's push registration id either. The register and unregister requests to the game push server need that id as d_regid. ColNotify probably reads it from the activity, since the test compares against activity.m_regId. I'll call ColNotify.init(this) right after CommonUtility.init, before ColService starts. I'll keep the id in a public field, m_regId, filled from GCMRegistrar.getRegistrationId(this). Reading it once at startup is simpler than querying the registrar on every call. The catch is that the id may be empty if registration hasn't finished. ColNotify's handling of an empty or later-changed id still needs a look.

The test should register and then unregister an IGG id and check the requests that reach the push server. First it should assert that m_regId is not empty. The register request should go to /api/register_device.php and carry iggid, g_id, a d_type of 3, and d_regid equal to m_regId. The unregister request should go to /api/unregister_device.php and carry iggid and the same d_regid.